On the OTP edit-user-info first step, a wrong password answered with 401 is treated like an expired session instead of a plain credential error. The screen should show the unauthorized error message, as the login form does, and let the user retype the password and continue.

In the OtpEditUserInfoFirstViewModel, sendEditUserInfoFirst passes any ErrorBean to handleResult, with a retry lambda that calls sendEditUserInfoFirst again, and then calls fail. A 401 here comes from the fund rejecting the password. It probably keeps whatever action the error mapping gave it, which sends it down the token-refresh or session-expired path. The user never sees that the password was wrong. The comment I plan to add says the me/reg flow already treats 401 this way, but I still need to check that.

The narrow fix is to set result.action to ErrorBean.Companion.ACTION.NONE when result.code equals NetworkStatus.UNAUTHORIZED.code, before handleResult runs. handleResult and fail stay in place, so every other error behaves as before. I prefer this to changing the shared error mapping, because other endpoints may rely on 401 meaning an expired session. The OtpRegistrationJobTest should type a wrong password, wait for error_unauthorized to appear, and then succeed with the right password.